The product-list bindings still call the old image and text helpers: ImageLoaderKt.loadProductImage for product thumbnails, and BindingAdapters for product names and visibility. Other bindings already use the newer text-view helpers, so list rows are bound inconsistently. All order, cart, favorite and product-card rows should load thumbnails with the carousel-list image loader and bind text through one shared text-view helper set.

In this order-entry item binding, the block guarded by dirtyFlags & 0x104 loads the product image with ImageLoaderKt.loadProductImage. It passes the entry to priceBinding and sets the title through BindingAdapters.setProductName. The quantity count, size and size-name views toggle visibility through BindingAdapters.setVisibleOrGone under their own flag checks. The neighbouring product item and detail bindings already call TextViewBindings.setProductName, so the helpers are split across classes. The fix is to point these calls at TextViewBindings and swap the image call to productCarouselListImage. I keep the dirty-flag conditions and call order unchanged, including priceBinding.setOrderEntry happening before the included layout executes.

I considered forwarding the old BindingAdapters methods to the new ones. That would leave two names for the same adapter, so I update the call sites directly in every binding that uses them: favorites, product cards, delivery options and order entry. I add the TextViewBindings import next to the existing one. I leave BindingAdapters imported, since other calls later in this file may still need it; that still needs a look. The null-visibility case also needs a look. productSizeName gets notUploadVisible, which is meant to be true when uploadVisible is null, so TextViewBindings.setVisibleOrGone has to treat its Boolean the same way the old adapter did. A test should bind an entry with null and non-null product images and uploadVisible values, and check the title text and the visibility of each view.